The privacy policy screen still depends on older base-activity helpers that the rest of the app is moving away from. It sets tracking through setPageName/setSiteSection calls. It reads the privacy URL from dataManager().appConfig(). It reports the screen through screenTracker(). It also imports applyWindowStyle from the old base package. The screen should use the same conventions that the other migrated screens now follow, and it should keep behaving exactly as it does today. That means the same page names and site sections per mode, the same URLs loaded, and tracking that still fires once after setup.

Today PrivacyPolicyActivity branches on mode. For "coBrandPrivacy" it sets the page name and site section through setter calls and loads the "url" extra, with an empty string if the extra is missing. For "about" it loads the configured privacy URL and sets no tracking fields. Every other mode, including empty, gets the enrolment page name and site section, and only "enrolment" changes the caption. At the end it calls screenTracker().trackScreen(this). The sibling screens, TermsAndConditionsActivity, OneTimePasswordActivity and ForgotPasswordActivity, are moving to property assignment for pageName and siteSection, and TermsAndConditionsActivity is also moving to AnalyticsTracker(this).trackPageState() and to applyWindowStyle from app.ui.base. This screen should follow the same pattern.

I'm doing a direct translation and keeping the branch structure. The setters become assignments to pageName and siteSection. The URL source becomes app.settings.getDefaultPrivacyLink(), which mirrors getDefaultTermsLink() in the terms screen. The final tracking call becomes AnalyticsTracker(this).trackPageState(). That call has to stay after the branches so the tracker reads the values the branch just set. The "about" branch still sets nothing, so it will report whatever defaults the base class holds. I'm keeping that as it is rather than changing the analytics. The existing comment about ordering still holds.

I still need to confirm that getDefaultPrivacyLink returns the same URL that privacyPolicyUrl() did, and that FirstTransitionActivity exposes pageName and siteSection as mutable properties. A test should check the page name and site section for each mode. It should also check that the loaded URL contains the WDS parameters, and that trackPageState runs after the fields are assigned.